In MarkerView, the code that moves the start marker keeps the old start position in a local called oldXFirst. The name does not say what the value is, so the end-following arithmetic is hard to follow. The local should be renamed to say it holds the previous start position, and behavior should not change.

MarkerView handles two kinds of start-marker movement: a drag and a key press. In both, it saves act.startPos in a local named oldXFirst and then changes startPos. In the drag branch, startPos is clamped through clampPosition. In the key branch, startPos is capped at maxPos. After that, endPos is moved by however far start actually moved. The name oldXFirst seems to mix in an x coordinate and a "first" marker, but the value is a position in the startPos units. I am renaming it oldStartPos in both branches. That makes the expression "startPos minus oldStartPos" read as the real shift, which is exactly what the nearby comments describe.

This is a pure rename. Both locals are scoped to their own if blocks, so there is nothing to collide with, and the arithmetic, the clamping and the order of updates all stay the same. The SplashActivity tidy-up, which renames i to logo, is in the same spirit. No test should see any difference. The existing expectations still hold: after a drag the end keeps the selection length unless clamping cuts it, and after a key step the end follows the capped shift and is itself capped at maxPos.